Tapping a spec chip on the search-results goods screen is handled by a standalone click listener. That listener is typed against an oddly named class and calls an oddly named method, neither of which source code can reference cleanly, so it cannot be wired up from the activity. Spec-chip taps should go through this listener and keep today's selection behaviour.

Right now SearchHomeGoodsClickListener keeps a field of type SearchHomeGoodsActivity$4 and forwards onClick to _lambda$onSuccess$2$SearchHomeGoodsActivity$4. It is unclear what those names point to, and neither is something I can call from the activity. Meanwhile the activity does the real work in an inline lambda inside the onSuccess callback. That lambda grays every TextView child of the QMUIFloatLayout, returns early when the spec's stock is 0, and otherwise toggles highlight based on whether the text color equals color_guige. The listener already takes exactly the captured values (layout, bean, four TextViews, AmountView), so I'll type it against SearchHomeGoodsActivity itself and forward to a named method there that holds the lambda's body. The inline lambda then goes away, and the listener no longer depends on a synthetic-looking name.

I need to check that the argument order matches the views the activity passes: the chip, store text, selected text and price. The moved logic has to behave exactly as before. An out-of-stock tap clears every highlight but leaves mModelName and mModelId as they were. A second tap on a highlighted chip leaves it highlighted. A new choice resets the count to "1" and caps it at that spec's stock. Tests should pin down all three. The goods-details screen's chip handler is being pulled out too, probably in the same way.